While recording, the record button's blink sometimes speeds up or flickers erratically. Every time the button display is refreshed during a recording, another blink cycle seems to start alongside the one already running. The icon should keep toggling at its steady pace for the whole recording, no matter how often the buttons are refreshed, and should stop cleanly when recording ends.

The button refresh method ends by calling blinkRec() whenever m_State is STATE_RECORD. blinkRec() flips m_BlinkOn, sets either the stop icon or the empty icon, and posts a Runnable 600 ms later that calls blinkRec() again while still recording. Nothing records that a cycle is already running, so each refresh during recording starts another self-rescheduling chain. Several chains flip m_BlinkOn at offset times, which makes the blink irregular, and each extra chain keeps posting until recording stops.

I'll add an m_Blinking flag. blinkRec() sets it when it toggles, and both exit points clear it: the early return when the state is no longer STATE_RECORD, and the delayed Runnable's else branch. Both also reset m_BlinkOn. The refresh only calls blinkRec() when recording and not already blinking. I'm not cancelling and re-posting the callback instead, because a guard flag is enough and leaves the timing of the existing chain alone. One edge case: if recording stops and restarts within the 600 ms window, the pending Runnable sees STATE_RECORD and carries on, and the flag stays set, so there is still only one chain. A test should refresh repeatedly while recording and check that the icon still changes only every 600 ms, then check that it stops once recording ends.